The coroutine that applies a savings payment-status response to the savings history screen does not build against the project's real libraries. Its base class, its continuation, scope and unit values, the dialog type and the fragment's binding are all typed with unclear short names. Its calls on the progress indicator, the floating button and the fragment are opaque too. It should compile against the standard Kotlin coroutine and Material component types and the savings history screen's own view binding. Its behaviour must stay exactly as it is now, so the deposit flow keeps working.

Today this class extends something called p7.h_2 and implements x7.p_2. Its entry method is named b, and it casts its arguments to i8.s_2 and n7.c_2. It returns j7.m_2.a as its unit value and checks results through v3_2.D. None of these say what they are. The dialog field is typed m4.e_2, and the fragment binding is typed BottomSheetPhoneAmtBinding with a fab view. That binding name does not match the savings history screen at all. The progress indicator is stopped through a() and the extended button through e(0). The fragment is reached through G() and refreshSavings(). As written it can't be linked against the real coroutine runtime, so the savings deposit status flow can't build.

Judging by how each piece is used, the class is a two-argument suspend lambda. It should extend SuspendLambda, call super(2, continuation), and implement Function2. The entry point then has to be invoke so the interface is actually satisfied. Renaming b in place and keeping the unclear base class would fix nothing, because the runtime only calls through invoke. Create and invokeSuspend stay the same but take Continuation and CoroutineScope. They return Unit.INSTANCE, check results with ResultKt.throwOnFailure, and use CoroutineSingletons where the unclear enum was.

For the UI pieces, the stkDialog field is treated as a dialog with isShowing and setCancelable, so BottomSheetDialog fits. As far as I can tell, a() on the progress indicator hides it, and e(0) on the ExtendedFloatingActionButton shows it. So I'll use hide() and show(). The screen's binding should be FragmentSavingsHistoryBinding, with the button under the id add rather than fab. For context I'll use requireActivity() in place of G(). The list reload should be loadTotals() instead of refreshSavings(). I still need to check that the fragment's binding field, stkDialog and loadTotals really have those types and names before I rely on them.

Behaviour must not move. Kind 0 and kind 1 keep their opposite readings of success and failure. Create still turns any kind other than 0 into 1. startTime is still passed unchanged to checkPaymentStatus, so a chain of checks keeps the first value. Each lateinit access still throws through throwUninitializedPropertyAccessException with the same property name. The kind 0 success toast stays the fixed "Savings deposited successfully." The reload still runs last, after the dialog and button updates. On kind 0 failure the status text still reads "Waiting for payment", and the dialog still becomes cancelable before the next check.

This isn't isolated. PaymentStatusCoroutine for the login screen and UpdateInstallCoroutine for the updater use the same unclear base types. They need the same move to SuspendLambda, Function2, Continuation and Unit. UpdateInstallCoroutine also swaps its install flag for Ref.BooleanRef. The large api file that launches these coroutines needs real kotlinx.coroutines, lifecycle, navigation and binding imports, and any caller that still invokes b will have to call invoke.

A test should pin down the kind 0 success path. The status text should get the server message, the indicator should be hidden, and the dialog dismissed only if it is showing. The add button should be shown, the fixed toast should appear, and loadTotals should be called. On kind 0 failure, the dialog should become cancelable, and checkPaymentStatus should get the same startTime. For kind 1, a test should check that the success path checks again with the original startTime. It should also check that the failure path hides the indicator and shows the add button. Invoking through Function2.invoke should reach invokeSuspend through a fresh instance from create.